The radar screen's precipitation/temperature selection is spread across two separate types: a UI-side tab state and a radar-side metric type. Code that passes the selection between layers has to deal with both. One shared type should represent what the INCA radar map shows, so the tabs, slider panel and cards all agree.

Right now drawSliderPanel branches on uiState.incaRadarType using RadarTabState.Precipitation and RadarTabState.Temperature. It picks incaState.precipitationMaps or incaState.temperatureMaps to get mapCount, and the slider range is clamped to stay at zero or above. Elsewhere the card and action classes hold a separate MetricType in the radar package. These are two enums for the same two-way choice, which forces conversions and invites mismatches. I'll put a single IncaRadarType in the radar package and switch every user to it. I'm not keeping RadarTabState with a mapper, because that would keep the duplication alive.

In this file only the import and the two when branches change. The when still has to stay exhaustive over Precipitation and Temperature. The empty-list clamp stays as it is. The field uiState.incaRadarType in RadarUiState probably needs its type changed too, and I still need to check that. The tabs, the tab actions, drawRadarControls and the cards move to the new type as well. A test should check that mapCount follows the selected type and that the slider range is 0..0 when the list is empty.